When the typed place can't be found, the place entry screen keeps showing the address from the previous lookup. Pressing done then saves that earlier place under the new entry. This happens whether the lookup finds no match or fails outright. A place that was not resolved should never be saved, so the address view should be empty after a failed or empty lookup. Also, tapping done with no address shown runs the geocoder lookup on the UI thread, which can freeze the screen. That tap should stay responsive. The other place and coordinate screens need the same behaviour.

Right now the place watcher geocodes on a worker thread. If that throws, the catch only posts a "Place Not found..," toast, and tvAddress keeps whatever text it had. setAddress does nothing when addresses is empty, so the old text survives there too. The done handler decides what to do from tvAddress: if it is empty, the tap only resolves the place; if it has text, the tap saves. A stale address therefore turns directly into a saved wrong place. Separately, on that resolving tap, the handler calls geocoder.getFromLocationName and setAddress synchronously on the UI thread, which blocks on a network lookup.

Because done already gates saving on the address text, I clear tvAddress in both failure paths: the catch and the empty-result branch of setAddress. These calls can run off the UI thread, so they go through runOnUiThread, and the toast moves into the same block. That seems smaller than adding a separate "resolved" flag, since the view is already the signal the handler reads. add stays as it is here, unlike the edit-coordinate screen, which also nulls it; that difference probably deserves a look. For the done tap, I wrap the lookup and setAddress in AsyncTask.execute with its own try/catch, and capture placeName before leaving the UI thread. setAddress is then only ever called from worker threads, so its comment changes.

The same fix applies to the coordinate entry, place edit and coordinate edit screens. Tests should check three things. First, a found place followed by an unknown name leaves the address empty, and done does not save. Second, a thrown lookup also clears the address. Third, tapping done with an empty address returns at once and fills the address later.